When I save a column configuration after dragging columns into a new order, the saved widths do not match the columns. Each saved width belongs to whichever column was created at that index, not to the column shown there. Widths should be saved in the order the user sees, for both tree and table views.

In SaveColumnConfigDialog, the loop over numColumns fills widthVals[i] from treeCols[i] or tableCols[i], depending on whether the viewer is a TreeViewer or a TableViewer. That array appears to be in creation order. If the user has moved columns, position i on screen is a different column, so its width is saved in the wrong slot. The fix is to look up index i through the control's getColumnOrder(), which maps visual position to creation index, and read the width from that column. Calling getTree() or getTable() on the cast viewer gives me the order without changing how treeCols and tableCols are built.

The divide by 6 stays the same. Without reordering, getColumnOrder() is the identity mapping, so output is unchanged. The property-name matching just below still needs a look to see whether it assumes creation order. A test should reorder columns, save, and check that widthVals follows the visual order.